The makeup panels keep track of which SKU (product) is selected, but none of them shows the SKUs. The photo editor's panel, the live camera's panels and the one-brand consultation panels have a product area in their layout, and it stays empty. Users cannot see which product is applied and cannot switch to another one. Each panel should list its unit's SKUs and mark the selected one. Tapping a product should switch to it, so that its shades are listed and its first one is applied. A disabled panel should ignore taps.

Right now SkuPanel is only a holder of state. bind() stores the unit. clickSku() records the SKU and forwards it to unit.onSkuClicked(). getSelectedIndex() returns 0 whenever anything is selected and -1 otherwise. updateSelection() and setEnabled() do nothing but invalidate or enable the root view, and refreshBrandList() does nothing but invalidate the brand bar. The list, the hint and the brand bar are set through setSkuList, setHintView and setBrandBar, and the list is a plain View. If the host never calls those setters, the panel has nothing to draw, so no SKU ever shows up, and the "index" it reports has no link to any real list.

The host layouts already include the SKU list block: the brand bar is skuSeriesContainer, and it holds skuHintText and the skuSeriesGridView RecyclerView. The panel can therefore find these views itself from getRoot() and drop the setters. It should look them up lazily in findViews(), because the root may not exist when the panel is built. Once found, the views should take on whatever state was set while they were missing: the list and hint visibility, the hint text, the touch listener, and the visibility of any detached brand bar that was handed out earlier. A host without the layout still gets a detached View from getBrandBar(), so callers keep working.

The panel kinds need different adapters, so I will use createAdapter and createLayoutManager overrides rather than a switch. By default, which is the live camera case, SKUs are shown by product using SkuVendorAdapter.Live on a horizontal GridLayoutManager sized by the adapter's row count. The editor uses SkuVendorAdapter.Edit on a horizontal LinearLayoutManager, where the built-in entry comes first. The one-brand panel lists SeriesItems in a SkuSeriesAdapter; each item takes the display name, or the plain name when that is empty, and picks the accessibility layout when ConsultationModeUnit says so. The vendor adapters work with SkuDefaults, not with SKUs, so toVendors() builds one entry per product and keeps a map from SkuDefaults to SkuMetadata. That lets me turn a position back into a SKU. The built-in DEFAULT entry maps to SkuManager3.perfectMetadata. A filler position on a page, or any other invalid position, maps to null. The map has to be cleared every time the list is rebuilt.

getSelectedIndex() then becomes a real lookup: compare guids over the adapter's items and return -1 when the SKU is not listed. updateSelection() sends that index to the adapter. A tap goes through onSkuTapped(). It ignores null SKUs and does nothing while the panel is disabled; otherwise it calls clickSku with SelectionCallback.NONE, and clickSku now marks the list as well. bind() lists the SKUs at once. refreshItems() selects and scrolls to the unit's current SKU. clear() unmarks the list. setEnabled() now enables or disables the list, not the root.

A tap on its own is not enough in the camera. Picking a new SKU there has to list its items and apply the default one, just as happens when the panel opens. So CameraBasePanel's SKU unit builder needs a series listener that calls onSkuApplied() and leaves the exclusive state.

For tests: in the editor's lipstick panel, the list should show three entries (the built-in one plus two server lipsticks) with the panel's own product selected. Tapping "Gloss Lip Colour" should make sku-lip-gloss the unit's SKU, list three shades and apply pal-lip-coral. In the camera, tapping the same product should draw pal-lip-coral and list three shades.